Two IOLinkSettings built for the same connection type and connection string compare as unequal when one is read from XML and the other comes from the Builder. Settings that describe the same connection should be equal and have the same hash code, so that lookups, deduplication and change detection treat them as the same.

Right now IOLinkSettings.equals and hashCode include m_connectionID next to m_connectionString, m_connectionType, m_pollDelay and the superclass fields. As the comment I'm adding to hashCode says, the connection id is derived from the type and the string alone. Comparing it again adds no information, and it is the likely reason a Builder instance and an XML-read instance with the same type and string disagree. I need to confirm how each path sets m_connectionID. One fix is to make both paths compute the id the same way. But the id is derived data, so leaving it out of equality is simpler and holds up against any future path that fills it differently.

I will remove m_connectionID from both methods together, so equal objects still produce equal hash codes. The other field comparisons stay unchanged. In SettingsFactoryTest I want one test that builds SILINK_BOX / "SL0001" with the Builder, parses the matching IOLinkSettings XML element, and asserts that both equals and hashCode match.